The search screen no longer builds against the reworked base activity. It still overrides hooks and uses a context property that the base class has renamed. It needs to compile again and keep the same behaviour: the history tags are shown and tapping a tag works.

SearchActivity extends BaseMvpActivity and overrides getContentViewResId, initViews and initListener, calling super in the last two. It also builds its SearchHistoryAdapter from viewContext. The base activity has probably been reworked so its template hooks are now getLayoutId, afterViews and initListeners, with the context exposed as context2. If so, these overrides no longer match anything and the build fails. I could add compatibility shims in the base class, but that keeps two naming schemes alive. Renaming the overrides here is cleaner and matches the other screens moving to the new base.

The bodies stay as they are. The layout is still R.layout.activity_search, the tag adapter is wired in afterViews, and the TagFlowLayout click listener in initListeners. The super calls must remain so the base setup still runs. The presenter now calls showNullDataPromptLayout on the view, so I still need to check that the view implements it. Checks: the activity compiles, its layout inflates, history tags render, and tapping a tag still reaches the click handler.